Opening a push notification that carries no extras payload does nothing, and the receiver gives no sign of why. Such a tap should fall back to the main screen, as malformed payloads already do, and any failure in the receiver should be logged.

In `jumpAct` I read "cn.jpush.android.EXTRA" from the bundle and pass it straight to `new JSONObject(extras)`. The comment notes that a missing "module" or "toPage" makes `getString` throw, and the catch below then sends the user to MainActivity. When extras is null, though, the constructor probably fails with something other than a JSON parse error, which likely skips that catch and ends up in the empty catch in `onReceive`. So the tap is lost and nothing is logged. I still need to check exactly which exception type the catch in `jumpAct` handles.

The smallest fix is to pass an empty string when extras is null. Parsing "" throws a JSONException, so a null payload takes the same MainActivity fallback as a payload with missing keys. I prefer this to a separate null branch that starts MainActivity itself, because it keeps a single fallback path. I also want the catch in `onReceive` to call `Logger.e` with `TAG` so later failures show up; both should be confirmed to exist in this class. Tests should cover a bundle with no extras, one with empty extras, and one missing "toPage", and each should open MainActivity.